The download notification code and its tests call the expansion downloader library through single-letter names: the client interface `e`, the marshaller `b`, the helper `d`, and methods that are all called `a`. This makes the state and progress callbacks hard to read and easy to mix up. The callers should use the library's descriptive names instead, so that the example and the tests read clearly. Behaviour must not change.

The notification class `c` implements the downloader client interface as `e` and overloads `a`. One overload takes an int state and the other takes a DownloadProgressInfo. It forwards both to a client it holds, and it picks string resources through `d.a(newState)`. The example that drives it tells the two callbacks apart only by their argument type, and it checks `message.what` against `b.STATE`. A reader can't tell state from progress at the call site. I plan to move to the descriptive names: IDownloaderClient with onDownloadStateChanged and onDownloadProgress, DownloaderClientMarshaller, and Helpers.getDownloaderStringResourceIDFromState. I won't add wrappers or aliases that keep both sets of names, because that leaves two vocabularies in the code.

Everything that calls these has to change together. That means the implementing class, including the override signature and the client forwarding in reportStatus, plus the DownloadNotificationTest calls and this example. The library-side renames are probably part of the same effort and still need a look. This is a rename only, so the existing tests should pin down that nothing changes. The client hears every state, repeats included, but a repeated state is not posted again. State 1 posts nothing. Progress with a total of 0 shows the last status with no bar. Connecting replays the progress first and then the state.